Tapping a past issue report should open its detail screen with the report's data. That screen now reads the report from its intent as a Parcelable and stops if the extra is missing. The report model's Parcelable creator must rebuild the report correctly from the parcel.

GetScreenIssueByUserIdResult exposes its CREATOR as MultiParcelCreator(12), a creator picked by index. PastReportDetailActivity is moving from getSerializableExtraCompat to getParcelableExtraCompat, so this creator now does the actual unparcelling. I want the model to use the shared ParcelCreator at the same index 12 instead. I need to check that index 12 in ParcelCreator builds this type, reads the fields in the order writeToParcel writes them, and returns an array of the right type from newArray. ParcelCreator probably isn't typed per model, so I cast the result to Parcelable.Creator<GetScreenIssueByUserIdResult>. KeyedParcelCreator is not an option, because it only handles index 0, which is ScreenDetailKeyValue.

Whoever starts the activity, probably the report list's click handling, must put the report under "past_report_issue_model" as a Parcelable. Otherwise the activity throws on start. A test should write a fully populated report to a Parcel, read it back through CREATOR and compare the two. It should include null optional strings. A second check should launch the detail screen with that extra.